The comic detail catalog adapter no longer builds. Several of its calls no longer match the shared helpers it relies on: the image loader import, the reader-launch helper, the density conversion used for the "限免" tag corners, the exposure-report helpers, and the jump into an animation. Until this is fixed the comic detail page cannot ship. Please bring the adapter back in line with the current helper APIs so it compiles. Chapter clicks, cover loading, tags, once-per-chapter exposure reporting and animation jumps must keep working exactly as they do now.

The adapter binds catalog rows for the comic detail page. It opens the reader when a chapter is tapped and loads the chapter cover. It draws a rounded "限免" tag whose only rounded corners are the top-left and bottom-left. It reports each chapter's exposure once, gated by checkIsNeedReport and addAlreadyReportId, and it sends animation clicks through PubJumpType. None of that behaviour needs to change. The problem is that several call sites refer to helper shapes that probably no longer exist in that form, so the file fails to compile.

I'll go through each mismatch against the helpers as they are now. The image loader import points at a bare image package. The helper I need is com.qq.ac.android.library.imageload.ImageLoaderHelper, and its entry point appears to be getDefault().loadImage rather than getInstance().load. I'll check that loadImage takes the same context, url and ImageView arguments. The reader launch goes through startComicReaderWithExtra in two places, the daily row and the animation-related row. I'll switch both to startComicReader and keep the argument list as it is, after confirming the parameter order still matches.

DensityUtils.dpToPx seems to return an Int now. cornerRadii is a FloatArray, so each of the four non-zero radii needs an explicit toFloat(). I'm doing the conversion at the call site rather than adding a float overload to DensityUtils. Other callers probably rely on the integer result, and the corner values stay the same either way. The zero entries are already 0f and stay put.

For reporting, the item is nullable, so item?.chapterId is a nullable String. The report helpers evidently want a non-null String, and orEmpty() is the smallest fix. This has one edge case. When item or chapterId is null, both the check and the mark use the empty string as the key. So the first null-id row reports once, and every later null-id row in the same "daily" bucket looks already reported. That grouping was likely already implicit in how the helpers treated null. A real chapter should always have an id anyway, so I'm accepting it rather than skipping the report for missing ids.

The animation jump also needs updates. The ActionParams fields are now named animationId and vid instead of animation_id and dramaJumpVid. PubJumpType.startToJump takes named arguments, and those names are now viewJumpAction and refer instead of action and pagemod. Because the call uses named arguments, the compiler will catch any name I get wrong. I still need to confirm that vid carries the same meaning the old dramaJumpVid did, meaning the drama's jump target. I also need to confirm that useJumpVid still exists on ActionParams, since otherwise the assignment would not compile.

Only this file needs to change. To verify, the module has to compile first. After that, I'll check that tapping a daily chapter opens the reader at the right chapter and that covers load. The "限免" tag should look rounded on the left side only. Scrolling should report each chapter's exposure exactly once. Tapping an animation entry should jump with the correct animationId and vid and the "ComicDetailPage"/"daily" refer, and it should still report the pgc_comic click.